The book contents/bookmark screen and a few adapters use names that mislead anyone reading them. The LinearLayout that holds the paging controls is called `contentButton`, while the real "contents" tab button is `contentButton1`. Loop and row variables are named `t`, `s`, `j`, or `textView1`–`textView3`, which says nothing about what they hold. That makes the visibility logic for the paging bar and the empty state hard to follow and easy to get wrong. Please give these things descriptive names. The app's behaviour, layouts and resource ids must stay exactly as they are.

In the activity, `findViewById(R.id.bookbox)` returns a LinearLayout that I store in a local called `contentButton`. It is not a button. It is hidden with INVISIBLE when the screen starts, shown again in the MSG_FINISH branch after `BindPage()`, and set to GONE together with showing `emptyBar` when there is no catalog data. Right next to it is `contentButton1`, which really is the contents tab button (`R.id.btn_content`). Because the two names are so alike, every `setVisibility` call has to be read twice to tell which view it touches. I am renaming the layout to `pageBar`, since it is the paging bar that appears once the first page arrives. I am renaming the tab to `contentTabButton` so it pairs with `markbuButton`. I am leaving `markbuButton` as it is for now to keep this change small.

Both are final locals captured by the anonymous OnClickListeners, and `pageBar` is also captured by the handler code. Renaming them means changing every use inside those inner classes too: the background swaps in both tab listeners, the empty-state check in the contents tab listener, and the two MSG_FINISH branches. One thing I still need to check is that the class has no field or other in-scope name called `pageBar` or `contentTabButton`. A new local could shadow a field without the compiler complaining, which would quietly change which object gets used.

There are smaller cleanups in the same file. In `onItemClick`, `int index = position` is only an alias, so I can use `position` directly when reading `listdata.get(position).CId`. In `onContextItemSelected`, the BookMarkEntity called `t` becomes `mark`. It is used only for `getId()` in the delete case. `info.position` is still what indexes `markdata.remove`, so which row gets removed does not change.

The same naming problem shows up in the files that go with this screen. In BookMarkAdapter, the ViewHolder fields `textView1`, `textView2`, `textView3` map to `bookmark_info`, `bookmark_progress`, and `bookmark_addtime`. Naming them `infoView`, `progressView`, and `addTimeView` makes `getView` read like what it shows, and the row entity `t` becomes `mark` there as well. The ViewHolder is a static nested class, so I need to rename its fields and every reference inside `getView` together. In HotImgAdapter and BookListImgAdapter, the tag string `s` is really the URI the cover was last loaded with, so `shownUri` fits. The null-or-different check before `displayImage` stays exactly the same. In ActivityManager.close, `j` only holds `list.size()`, so I can start the loop at `list.size() - 1` directly. The bound is read once at loop start either way, and the order is still newest first.

I am deliberately not changing any layout XML or resource ids. The names in `R.id` are shared with the layouts and probably with other code. Changing them would make this much bigger than a local rename and could break inflation somewhere I haven't checked. I am also leaving the `dbHepler` spelling, the `BACKGROUND_ON`/`BACKGROUND_OFF` logic, and the `DecimalFormat`/`SimpleDateFormat` usage alone, so the change stays behaviour-neutral.

Since nothing should behave differently, the real check is that it compiles and the screen acts the same. A useful test would pin down the paging bar's visibility. It should be invisible before data arrives and visible after MSG_FINISH with a non-empty list. When the contents tab is tapped with empty `listdata` and `bookid <= 0`, it should be GONE and `emptyBar` should be shown. A second test should check that deleting a bookmark from the context menu removes the row at `info.position`, and that the bookmark rows still show info, progress as a percentage, and the add time.